When a field concept's name characteristics carry a text pattern with no regexps, the converted model ends up with a null pattern, the same as when no pattern exists. The two cases need to stay distinguishable after conversion: a present but empty pattern should come through as a pattern with no regexps.

Today createTextPattern returns null in two cases: when the proto TextPattern is null, and when its regexps list is empty. The name-characteristics conversion passes that result straight into NameCharacteristics. So a concept whose name characteristics have an empty text pattern becomes a model with a null pattern. Downstream code then cannot tell "explicitly no regexps" apart from "no pattern at all". The early return is the cause. I could add a separate flag or special-case this at the caller, but the simplest fix is to keep null only for a truly absent pattern. For an empty list, createTextPattern builds a TextPattern with that empty list.

The comments in both places currently describe the old mapping, so I update both to match. Other callers of createTextPattern, if any, may have relied on null for empty lists and still need a look. Null checks on the pattern in consumers should probably be reviewed too. A test should convert a concept with name characteristics whose text pattern has an empty regexp list. It should assert a non-null pattern with an empty regexp list. A second test should keep the null proto pattern mapping to null.